The server addresses are typed out separately in many places, and they no longer agree. The sign-in screen and the main screen fetch the mode and observation lists from different hosts, and the photo-upload address differs from the one the upload service accepts. All of these should come from one place and match.

Today each caller writes out its own address. ActivationActivity's setItems calls name one host, while MainActivity's setItems calls name another for the same two lists. PhotoListFragment passes one upload address, but UploadService only sends files when uploadUrl equals a different exact string. For any other address, its loop is skipped and it reports SUCCESS_NUM 0 with no error, so a mismatch fails silently. Fixing each literal in place would leave the same drift waiting to happen, so I'm putting the mode, observation, upload, activation, policy and map addresses into the existing Config class and having every caller use those fields.

Some callers build on the base. DownCompatibleTerminalKey appends "get_key" to the activation address, and WebViewerFragment appends the terminal key to the map address. Those constants must keep their trailing path separator. A test should check that launch and sign-in both store the two lists, and that the upload address a caller passes is the one UploadService accepts.